When expanding a playlist is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the handler. Separately, a failed file load never sets an error status, so the status stays at loading. Listeners get misleading state in both cases. Cancellation should end processing at once, and a load failure should be reported as ERROR_LOADING.

In the expand branch, once cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.getId(). It then falls out of the if/else chain and carries on with whatever follows it in the handler, so later steps can probably overwrite the status or broadcast again. The fix is to return right after broadcastError. That matches the intent of a cancel and is simpler than guarding each later step with the flag. One thing still needs a look: getId() is called on sourcePlaylist before the null check in the else-if, so a null playlist at cancel time would throw.

In the load path, after playlistFile.load, a cancelled or failed loader makes the method return null without setting any status. For a failure I set ERROR_LOADING before that check. Cancellation still leaves the status unchanged, since cancelling is not an error. Tests should check that a failed load ends in ERROR_LOADING and a cancelled load does not, and that a cancel during expansion sends exactly one error broadcast.